HomeViewModel no longer builds because it still passes the old named arguments, `msg` and `error`, to `launchLoad`, whose parameters have been renamed. The home screen must load channels and hot searches again with the same loading text and error handling.

HomeViewModel calls `launchLoad` twice. The channel load passes `msg = "正在获取频道"` and an `error` lambda that posts the throwable to `throwableEvent`. The hot-search load passes an `error` lambda that does nothing. Both use named arguments, so the renamed parameters on the base side break these call sites at compile time. The parameters are now `loadLingText` for the loading text and `onError` for the failure callback. The spelling of `loadLingText` looks odd, but it is the name the call has to use.

I keep named arguments rather than switching to positional ones, which would silently break if the parameter order ever changed. I also won't add old-name overloads in the base class, because that only keeps two spellings alive. The blocks, the loading string and what each error handler does stay the same; only the labels change. Other view models that call `launchLoad` with `msg` or `error` probably need the same rename, so I still need to search for them. A check should confirm that the channel load still shows its loading text and that a failure still reaches `throwableEvent`.